The trade detail screen can crash in two situations. If the user leaves the screen before the size-selection bottom dialog is ready, showing it fails. If the product has no images, or its details have not loaded yet, sharing to WeChat Moments fails. Both actions should do nothing harmful instead. Sharing a product without images should still work.

At the end of a callback, the size-selection bottom dialog is shown with getSupportFragmentManager() without checking whether the activity is still alive. If the user has already left, showing a fragment dialog on a finishing or destroyed activity probably throws. The simplest fix is to return early when isFinishing() or isDestroyed() is true, just before the show call. Catching the exception or switching to a state-loss commit would only hide the problem.

toCircle reads productDetailsBean and then getProduct_images().get(0) with no checks. It fails when the bean has not loaded yet, or when the image list is null or empty. I'll return when the bean is null. For the image, I'll default to an empty string and use the first image URL only when the list is non-null and non-empty. The share then proceeds, and it is expected to fall back to R.mipmap.app_icon as the thumbnail. Whether ShareUtils.shareWeb really handles an empty URL that way still needs checking. Tests should cover a null bean, a null list, an empty list, and a dialog opened after finish().